The trim-video fragment refers to its reactive stream, main-thread scheduler and parcel-wrapping helpers through short aliases (hp2, tp2, u73). These names say nothing about what they are, so anyone reading how the fragment wraps its model or delays its scroll and guide has to chase them down. Related screens are being moved to import the real library types directly. This fragment should do the same, so it reads consistently with them. It should behave exactly as it does now: the same argument handling, the same 300 ms delays and the same main-thread delivery.

Today the fragment imports hp2, tp2 and u73 from the unnamed package. In the code, u73 wraps the NashVideoModel into the "model" argument in newInstance and unwraps it in onViewCreated. hp2 starts a one-item stream that is delayed by 300 milliseconds. tp2 provides the scheduler passed to both the subscribe-on and observe-on steps. That stream runs in two places: once to scroll the frame strip to the saved offset, and once to show the first guide after "trim_video_guide" is disabled. By their use, these aliases are Parceler's Parcels, RxJava's Observable and RxAndroid's AndroidSchedulers. In the related activity, Observable.just(1) with AndroidSchedulers.mainThread() follows the same pattern.

Nothing is broken at runtime. The need is readability, and matching the related screens that now import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and org.parceler.Parcels. I will swap the three imports and change each qualified reference to match. I will not touch the ImageAdapter or bindLifecycle imports, and I will not restructure the chains. Rewriting the stream logic, for example replacing the delayed scroll with a posted Runnable, would change the timing and the lifecycle binding, and that is not what is wanted.

The member names on these calls (ʻ, ʼ, ʿ) stay as they are in this file. Their names are unclear, and the related files call readable names such as just, delay and subscribeOn. So I still need to check that these calls resolve against the library classes once the imports point there. If they do not, the call sites need the same renaming the other screens received. The lambda typed as response: Int, and the disable-before-show ordering of the guide key, must stay as they are.

A test should check that newInstance followed by onViewCreated gives back an equal NashVideoModel through Parcels. It should also check that a non-zero offset scrolls the strip by offset times perWidth after the delay on the main thread. Finally, it should check that the guide appears at most once, even when the page closes during the delay.